The ad preloader no longer builds against the current ad-loading classes. It still uses older names for the shared log tag, the JSON serialisation helper, and several ad-holder members: the availability check, the "already used" flag, and the slot that carries placement id, position and ratio. Other loaders in the module are being moved onto the same names. I want the preloader to compile and to behave exactly as before. That covers daily-count tracking, cache reuse, retries, fallback ads and logging. Right now the broken references block the whole ad module from building.

The preloader decides which ad unit to request from the daily show count. It persists a ByteRange under a config key and loads with retries and a 30-second timeout. Before any load, it tries to reuse a cached AdHolder. Almost every step logs through AdLoaderManager.logTag. The cache check reads `ad.isAvailable` as a property and `isShown` as the reuse guard. It reads and writes `placement.placementId`, `placement.space` and `placement.ratio`. The daily-count reset serialises its ByteRange with `JsonUtils.toJson`.

None of those names match what the rest of the module now uses. AdPreloader2 and DefaultH5Loader move their logging to `AdLoaderManager.tag`. DefaultH5Loader and MaxAdManager address the holder's request through `slot`. DefaultH5Loader marks a holder as consumed with `loaded = true`. AdLoaderManager writes its persisted counters through `JsonUtils.toJson2`. The preloader is simply out of step. The fix is to rename at each reference site. I am not adding compatibility aliases on the other classes, because the manager, loaders and holder are all converging on one set of names. A second spelling kept around for this one file would just drift again.

Most of this is mechanical, but three spots need care. The first is the cache-reuse guard. The comment says a cached ad is reused only while available and not yet shown, and I keep that meaning. DefaultH5Loader sets `loaded` after it launches the display, whether or not the start succeeded. So `loaded == false` is probably the right "not yet used" test. I still want to confirm that no loader sets `loaded` merely on a successful fetch, because that would make every fresh cache entry look spent. The second is `isAvailable`, which becomes a call, `isAvailable()`. I must keep the null-safe comparisons exactly as they are: `== true` in the reuse branch and `!= true` in the "expired, load live" branch. That way a null holder or null ad falls through to a live load as it does now. The third is the retargeting: the old `space` field becomes `slot.height`. That matches how the request's position is already read everywhere else, through `adRequest.height`.

For the JSON helper, the stored ByteRange is read back when the count is computed. I need to check that `toJson2` produces the same shape the reader parses. If it does not, existing users would see their daily count reset or fail to parse after an update. AdLoaderManager makes the same switch for its interstitial counter, so the two stores stay consistent with each other.

Nothing else in the flow changes. The preload flag is still only set for preloads, and overlapping preloads are still dropped. The flag is still cleared on cache hit, load success and load failure. The placeholder ad-unit id check, the retry ceiling of 3, the timeout toast rule and the H5 fallback for positions other than 70 keep their current conditions. The log messages keep their text; only the tag reference changes. Other callers of the old holder and manager names elsewhere in the project still need a look so the module builds as a whole.

A test should pin down four things. First, a cache hit: a holder whose ad reports available and whose `loaded` is false is handed to the callback, with its slot height and ratio rewritten and no load launched. Second, the preloading flag ends up cleared after that hit. Third, an unavailable cached ad logs the expiry and proceeds to a live load. Fourth, a ByteRange written by the reset path round-trips through the existing reader with the expected size.